The screen that lists the houses sent in a chat message has no test, and it probably does not compile: it imports helpers from packages that are probably wrong and builds its request map with a type that is probably wrong. It should build, load the houses for a given send id, and show each house's title, price and distance so the behaviour is covered.

MessageHousesActivity reads a send id. If the id is null it returns before making any request; otherwise it calls api.getShowSendHouse with a params map and treats a null or non-zero code as failure. The map is built with hashMapOf("send_id" to mSendId), which infers a String-to-String map. The request method probably expects String to Any, so I'll type the map explicitly. The rounded corners on item images come from views.ViewAnimator.roundRect, and the helper probably now lives at ui.view.ViewAnimator as setRoundCorners. I'll switch the import and the call rather than add an alias under the old package. The activity also imports utils.isNotNullOrBlank, so I'll add that small extension on CharSequence? in the utils package.

In RenterListsTest I'll add a test that launches the activity with send_id "s1" and waits until the decor view shows "陆家嘴滨江公寓 一室". It then asserts that the price "7800" and the distance "距陆家嘴站300米" also appear. This pins down that the id reaches the request and that the item fields are bound. I still need to check that the test backend returns that house for "s1".